The casino win card model no longer fits the shared casino item contract. That contract now exposes the image URL, sort order and subtitle as read-only values rather than getter calls. The win model should fit it the same way the recently played model does, so lists can treat every casino item alike.

Today `CasinoWinUiModel` keeps `imageUrl` as a plain constructor value, not an override. It supplies the sort order and subtitle through `getSortOrder()`, which returns `gameId`, and `getSubtitle()`, which returns `providerName`. I am turning these into property overrides with custom getters that read `gameId` and `providerName`. I am not adding new constructor fields, because that would change the data class's constructor, `copy` and equality for values that are purely derived. `imageUrl` just gains `override`, and `getLaunchUrl()` stays a function. The multiplier metric's type is now `SocialMultiplayerUiModel`, so the import and the `multiplier` field follow it. Why that type carries that name is unclear to me.

The behaviour stays the same. Sorting still uses `gameId`, so two wins in one game still tie regardless of date, and the subtitle is still the provider name. `CasinoGameRecentlyPlayedUiModel` gets the same treatment. Any other `CasinoItem` implementers, and callers still using the old getter calls, probably need updating and still need a look. A test should check through the `CasinoItem` interface that `sortOrder` equals `gameId`, `subtitle` equals `providerName`, `imageUrl` is passed through, and the launch URL is still the game URL.